The media picker's data manager still announces its progress through the old event bus: when image or video directory scanning finishes and when directory counts change after a new or deleted file. The picker screen and the rest of the app now listen through the shared messenger in the basic library. Publishers and listeners are therefore split across two buses, and the picker can miss "directory loaded" and "update directory list" notifications. The data manager should publish the same events, with the same keys and payloads, on the bus the rest of the app now uses.

Today MediaPickerDataManager imports unnamed.EventBus and calls EventBus.getDefault().post(...) in several places. It posts the running counter under "msg_init_image_dir_success" while scanning images. It posts the final counter under the same key once imageDirInitStatus reaches 2, and it does the same for videos under "msg_init_video_success". It posts true under "update_image_picker_dir" when a new image bumps the "all" directory. It posts true under "update_video_picker_dir" when a video is added or removed. ImagePickerActivity is moving its registrations for exactly these keys to Messenger.getDefault().register with BindingConsumer. If this class keeps posting on the old bus, those consumers probably never fire, and the directory selector stops refreshing.

The cause is simply a half-finished move to com.misaza.basiclib.bus.Messenger. Other publishers, such as HeadListViewModel, AllRolesActivity, AllWeaponsActivity and AppLifecycleTracker, are switching their EventBus calls to Messenger.getDefault().send. Subscribers like RecommendUserViewModel are switching their registrations the same way. This file is one of the remaining publishers. The fix is to swap the import and replace each post with Messenger.getDefault().send. The argument order stays as it is: payload first, then key.

I could keep a thin EventBus wrapper that forwards to Messenger, so none of the call sites would change. The other files already name Messenger directly, though, and a forwarding layer would only keep the old name alive. A direct switch is clearer and matches the surrounding work.

The payload types deserve a check. The init events carry counter, which is probably an int that gets boxed. ImagePickerActivity registers those keys with Integer.class, so the boxed Integer should match, provided Messenger dispatches by the registered class the way the consumers expect. The update events send a boolean true, and the activity registers with Boolean.class. Two handlers are registered on "update_image_picker_dir", and they rely on running in registration order. I still need to confirm that Messenger preserves that order. The intermediate sends inside the cursor loop are kept, so listeners still see progress during the scan, not only at the end. The failure branches that reset the init status to 0 send nothing today, and they still send nothing afterwards.

Any other file that still registers or posts these keys on the old bus needs a look. Once the remaining publishers and subscribers are migrated, the old EventBus class may be removable. A test should check that initImage and initVideo deliver an Integer count on their keys to a Messenger subscriber. It should check that adding an image or video, and removing a video, delivers true on the matching update key. And it should check that nothing is delivered when the query comes back empty.